Where the app offers no sign-in (e.g. the EU build), a user who has already filled in the start-up profile is treated as having no user. Startup asks for the profile again, and the settings drawer stays locked. A completed profile should count as a user there.

Today getUserStatus returns 1 only when BOneDBUtil.getLoginState is true. In regions where DateUtil.isSupportLogin is false, nobody can sign in, so the status is always 0. Code that branches on it probably keeps sending the user back to the profile screen at startup and keeps the drawer locked. There is already a "has_user_info" preference read by hasUserInfo, but I can find nothing that writes it. My plan is to add a setter and call it from UserInfoFragment when the "next" button passes nickname validation. Then getUserStatus can also return 1 when login is unsupported and hasUserInfo is true. In sign-in regions the result is unchanged.

DateUtil.isLoggedIn currently delegates to getUserStatus. After this change that would report a profile-only EU user as logged in. So isLoggedIn should read getLoginState directly, and the UserStatusUtil comment should describe the widened meaning.

Tests should cover three cases. First, in en-GB, finishing the startup profile and relaunching StartupActivity goes straight to SelectDeviceActivity. Second, with has_user_info set in en-GB, MainActivity's left drawer is unlocked. Third, a signed-in zh-CN user with a nickname still moves on to choosing a band.